The live-room watch screen tests leave several behaviours unchecked. Nothing verifies that the law/terms page the bottom link opens is actually served as HTML by the backend. Nothing checks that a chatroom block command aimed at a different room leaves the message box usable. Nothing checks that leaving the room and destroying the screen leaves no pending work on the main thread. These gaps can hide real bugs: a broken legal page, users muted by another room's event, or timers outliving the screen. The tests should cover all three.

Right now the bottom-bar test clicks R.id.bottom_law and only asserts that SimpleWebActivity is the next started activity. It never checks that the page behind it exists, so a broken or misnamed asset would go unnoticed. I'll open a connection to backend.url() plus "html/law.html" and assert the content type starts with "text/html". That checks what the server actually returns, not what the intent names. The audience radio test gets the same kind of check for its replay-end bundle URL. The test needs a java.net.URL import, and the method probably already throws or needs a throws clause; I'll check.

For the host-command test, "chatroom_block_user" with blacklist_status "1" is only exercised for room1, which disables et_sendmessage. A handler that ignores the room id would pass that test too. So, before the room1 case, I'll send the same command for "room9" and assert the input stays enabled. The existing room1 assertion that follows still covers the positive path. The order matters, because once the input is disabled the foreign-room check proves nothing.

For the leave path, the test already waits until the activity is finishing and has left the room. After that I'll call activity.onDestroy() directly, idle the main looper for 20 seconds, and assert getNextScheduledTaskTime() equals Duration.ZERO, meaning nothing is still queued. If the activity leaves heartbeats or delayed runnables behind, this will fail. Fixing that would be in the activity's teardown, which I still need to inspect. Calling onDestroy by hand may clash with a later controller.destroy() in teardown. The radio test guards against this with an isDestroyed check, and this file probably needs the same guard.